The chat draft and message-status flow still depends on older collaborators: a message-fetch call on the interactor, a message repository that only "handles" send errors, and a separate history repository. The interactor is moving to the consolidated messaging, chat and chat-chunks repositories, so this flow should use them too. When a message is found in a send-error state it should actually be sent again, with its original time, text, subtype, reply and attachment. A failed retry must still not reach the caller. Looking up a message by id should be scoped to the current chat. History saving should keep emitting the same result.

This function switches on a kind. In the message-id branch it fetches the message through `chatInteractor.fetchMessages(str2)` and then flat-maps into a kind-2 `ChatDraftFunction` that saves the draft. In the status branch, `MessageStatus.SEND_ERROR` goes to `messageRepository.handleSendError(str, str2)` followed by TRUE, wrapped in `SingleOnErrorReturn` with `MessageResultMapper(17)` so a failure becomes FALSE. Any other status runs `ChatInteractionAction` and yields FALSE. The history branch saves through `historyRepository.saveHistory` and emits the passed-in `MessageHistoryResult`. The chaining uses an opaque `.h(...)`.

The interactor's collaborators are being replaced. `ChatInteractionAction` now goes through `messagingRepository` for chat state and sends a read marker. Sending and history saving also move. So I look the message up with `chatRepository.queryMessageById(str2, chatInteractor.getCurrentChatId())`, which ties the lookup to the current chat. Whether that id can be empty at this point still needs a look. For a send error I don't want a generic handler; I call `messagingRepository.resendMessage` with the message's timestamp, chat ids, text, chat subtype, reply and attachment. It probably returns a Single, so I drop its element with `ignoreElement()` and continue with `andThen(Single.just(TRUE))`. I keep the `MessageResultMapper(17)` error fallback so a failed resend still turns into FALSE instead of an error. History goes to `chatChunksRepository.saveHistory`. I also replace `.h` with `andThen` everywhere, since that is what it does and it reads clearly.

Tests should check several things. A SEND_ERROR message triggers exactly one resend carrying that message's fields and emits TRUE. A resend that errors emits FALSE. Other statuses run the interaction action and emit FALSE. The message-id branch queries with the current chat id before saving the draft. The history branch emits the same result object after the save completes.